JvActionLambda refers to Compose and Kotlin types by short, unclear names: androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a. These do not match the public Compose and Kotlin API, so the class is hard to read and may not build against the standard libraries. It should use the real API names and keep the same behavior as its sibling lambda classes.

Right now JvActionLambda holds a modifier typed as androidx.compose.ui.i. When invoked, it casts its first argument to androidx.compose.runtime.m and calls JvMatchUpItemKt.JvMatchUpItem with modifier, actionType, onClick, the cast composer and s2.a(changedFlags | 1). It then returns Unit.a. The intent is clear enough: this is a recomposition restart lambda. The Modifier, the Composer and the changed-flags helper are the ones the public API names Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I will swap in those names for the field, the constructor parameter, the cast, the flag call, the import and the return. I will not add wrappers or aliases, so all the lambda classes in this package read the same way.

The call logic stays as it is. Bit 0 is still ORed into changedFlags before the helper runs, onClick is only passed along and never invoked, and the Integer argument is still unboxed and ignored. The sibling lambdas need the same renames at the same time. I should also confirm that JvMatchUpItemKt still resolves as the callee name, because some sibling callees are named differently. A test should check that invoking with a composer and an Integer forwards the captured arguments and the flags with bit 0 set, does not run onClick, and returns Unit.INSTANCE.